The colour helpers that pack, blend, interpolate and measure colours still take their own private colour space and math types. The rest of the code now works with the standard Compose colour spaces, so callers have to translate before packing a colour, blending two colours, lerping in Oklab, computing luminance or converting to ARGB. That extra step is easy to get wrong. These helpers should accept and return the standard colour space types directly, and they should produce the same packed values, ids, clamping and warnings as they do today.

Right now packColor and packColorFloats take a ColorSpaceSpec and choose the layout with isWideGamut(). A true result gives the 8-bit ARGB form in the upper 32 bits. Any other result gives three half floats, a 10-bit alpha at bit 6 and the id read from colorSpace.id in the low 6 bits. blendOver, lerpColor, luminance and toArgb go through ColorAlpha for channel reads and conversion. lerpColor types its target as OklabColorSpace and uses ComposeUtils2.lerp. luminance reads the model field, casts to RgbColorSpaceSpec and calls apply on a ClampedEasing transfer function. ColorValue2, which defines the packed layout, now resolves getColorSpace and convert against the Compose ColorSpace. This file is still written against the older types, and that mismatch is the problem.

I plan to switch the parameter types to androidx's ColorSpace. With it, the layout choice becomes isSrgb(), because the 8-bit form goes with the sRGB space (id 0 in ColorValue2's description). Compose's ColorSpace exposes no id field I can read directly, so both the id and the colour model go through ColorSpaceNames. I want one place that maps a space to its 6-bit id, and that same table should drive the lookup in ColorValue2.getColorSpace. Otherwise packing and unpacking could disagree. Channel reads and transformColor move to ColorValue2. It gets thin aliases such as alphaOf, redOf, colorSpaceOf and transformColor, so existing call shapes barely change. ColorAlpha can be retired once nothing else uses it. lerp comes from MathHelpersKt, and OKLAB is typed as a plain ColorSpace.

In luminance the transfer function becomes Rgb.getEotf(), which is a Function1<Double, Double>. Each channel float has to be cast to double before invoke. The Rec. 709 weights and the clamp to 0..1 stay as they are. The non-RGB check still only logs through ColorLogger, as before. The cast that follows will throw for a non-Rgb space, just as the old cast to RgbColorSpaceSpec would have. I am not changing that behaviour here. The packed model constant 12884901888L still has to line up with whatever ColorSpaceNames.modelOf returns, and I need to confirm that.

unitPair is typed as FloatPair today. I will make it a PlaybackParameters(1.0f, 1.0f) so it matches what its consumers probably expect now. That changes its public type, so every reader of unitPair needs a look. Callers of packColor and packColorFloats that still pass a ColorSpaceSpec will stop compiling and need updating. I also have to check that ColorSpaceNames exposes OKLAB and SRGB as Compose ColorSpace instances.

Several edge cases must not shift. An id of -1 still only warns, and it ends up as 63 in the id bits. packColor still clamps alpha and the colour channels, while packColorFloats clamps only alpha and only in the half-float form. blendOver still returns all zeros when the combined alpha is 0, instead of dividing by zero. lerpColor still clamps t to 0..1 before interpolating in Oklab, then converts to j2's space.

Tests should check the following. Packing sRGB red yields the expected ARGB in the upper 32 bits with id 0. Packing in Oklab stores Oklab's id in the low 6 bits and round-trips through ColorValue2.getColorSpace. blendOver of two colours with alpha 0.5 gives 0.75. lerpColor at t 0 and t 1 returns the endpoints in j2's space, and t outside the range is clamped. luminance is 1 for white and 0 for black. toArgb of an sRGB colour returns its original ARGB int.